The folder list adapter still imports the time formatter from the old helper package. That class now lives in the utils package, so the adapter no longer compiles. Other screens, such as the main activity after a rescan, also need a simple way to make the folder grid redraw from the data it already holds, without touching selection state.

AlbumAdapter imports TimeFormatter from com.demo.playvideo.helper, but the formatter now lives in com.demo.playvideo.utils. Its static format(int) gives "mm:ss", or "h:mm:ss" once the time reaches an hour. VideoAdapter is being moved to the new package in the same way, so I only need to change the import here. If the adapter uses the formatter, the call should keep working because the static format method is still there. I should still check that nothing else in the project imports the old helper package.

The adapter's only public way to redraw seems to be the method that clears selection. That method calls notifyDataSetChanged, sets selectionMode to false and calls activity.updateSelectionUi. A caller that just wants fresh rows, for example MainActivity after refreshing folders, would lose the user's selection and touch the toolbar title. I'm adding a small refreshData() that only calls notifyDataSetChanged and leaves selectionMode and the UI callback alone. A test should check that calling it during selection mode keeps isSelectionMode() true and still rebinds rows.